The lawyer-goes-live test in LiveJobsTest does everything by hand inside its own body. It switches the emulated network to Wi-Fi, since the app won't go live on Robolectric's default 2G network. It then taps start twice to upload a cover and reach the first-live tip, and confirms the dialog. A new question-thread test needs to go live from the publish screen in exactly the same way, for a lawyer answering by video. Copying that ritual would let the two tests drift apart. The Wi-Fi setup and the go-live walk should be shared test steps that both tests use.

Today theLawyerOfAPreviewGoesLiveWithACoverIntoTheHostRoom opens with a block that gets the ConnectivityManager from the application. It then gives the shadow an active ShadowNetworkInfo of type Wi-Fi, which is needed because the app refuses to go live on Robolectric's default 2G network. After reaching PublishLiveActy, the test reads the "publish_cover" SharedPreferences. It taps start_live until a cover URL is stored, then taps again until the tip_live message is asked. It clicks center_dialog_btn2 and takes the next activity as the host. The answer-by-video path in the question tests has to repeat exactly this, so the steps belong in the shared Screens helper.

I'll add two helpers to Screens. Screens.wifi() does the network setup, and I'll move the 2G comment onto it as its javadoc. Screens.goLive(publish) runs the two taps, confirms the dialog and returns Screens.next(publish). That is the shape the code already has: Screens holds signIn, tap, next and waitFor. The test's local asks(...) predicate isn't available there. Inside goLive I'll spell the check out in full: the latest dialog is a CenterDialog, it is showing, and the text of center_dialog_msg equals tip_live.

The LiveJobsTest test shrinks to Screens.wifi() at the top and Activity host = Screens.goLive(publish). The cover assertion can no longer use the local covers handle. It reads the "publish_cover" preference from publish directly and compares it with live.getCoverUrl(). The SharedPreferences, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away here, and I'll add them to Screens along with ShadowDialog and CenterDialog. Screens.wifi() must run before the publish screen opens, as it does now, so that the network is Wi-Fi from the start.

What the test still pins down stays the same. The host is a LiveHostActy, its live carries the preview's title "租房合同里的押金条款", and its cover URL is the one the first tap stored. The new video-answer test in the question suite reuses both helpers.